When a location check finishes with a single error, the error screen offers a secondary button labelled "Log out". Tapping it today only navigates back up, so the player stays signed in. The label promises one thing and the button does another. The player expects to be signed out. That should happen the same way as when they log out from settings, so that any cleanup and state resets tied to a manual sign-out happen here too. The primary "Continue" action should keep behaving as it does now.

In showSingleError, the fragment builds the single-error screen from the alert's banner text and message. The primary button uses alerts_button_continue and the secondary uses auth_action_log_out. The secondary onSecondaryClick just calls navigateUp(), so a button labelled "Log out" does no logging out. The KDoc above the function even records "navigates up" as the intended behaviour, so that comment has to change along with the code.

I don't want to reimplement sign-out here or call into an auth repository directly. I'd rather dispatch the same command the settings log-out probably sends, AuthCommand.SignOut(SignOutType.Manual), through the GlobalCommandManager. The app-level handler then owns clearing the session and moving to the signed-out flow, and the two entry points can't drift apart. I'll still confirm in the settings code that this is the exact command and type it uses. GlobalCommandManager gets injected alongside the existing alertsStore. Since send is presumably a suspending function, I'll launch it from the click handler. I'm choosing the fragment's lifecycleScope rather than viewLifecycleOwner's because sign-out will likely tear down this view. Binding the send to the view lifecycle could cancel it midway, while the fragment scope at least lasts until the fragment itself is destroyed. I'm also not adding navigateUp after the send, because that would compete with whatever navigation the sign-out handler performs.

The multiple-errors screen is a separate composable, and I'm leaving it untouched; whether it needs the same treatment is a separate question. Rapid double taps could send the command twice; I'll check whether the handler tolerates that. A test should verify that tapping the secondary button sends AuthCommand.SignOut with SignOutType.Manual to the command manager, that it no longer navigates up, and that the primary Continue path is unchanged.